The getStyle, getFormat and getBorder methods of CellStyleProvider name their Column parameter "quarter" and their Section parameter "tag". Neither name matches the type or its role, so readers have to check the types to follow the section lookup. The parameters should be named for what they hold. Behaviour must stay exactly the same. This is part of a wider effort to replace misleading names across the codebase.

Each of the three CellStyleSource overrides does the same thing. It looks up an entry by info, name and layout and returns null when none is found. When Section.isAbsent(tag) is true it returns the single field (style, format or border). Otherwise it indexes the matching array with tag.getIndex(). The Column argument, called "quarter", is never used inside these bodies. Nothing about it suggests a quarter. Calling the Section "tag" hides the fact that the arrays are per-section. I'll rename them to column and section across all three overrides, so the signatures read alike and match how Section is now named in other classes, such as DeferredLink and CachedLookupProvider.

I'm keeping this to parameter names only. Parameter names aren't part of Java override matching or the binary interface, so the interface and its callers need no edits for this to compile. The CellStyleSource declaration probably deserves a look so its names line up. I won't restructure the repeated lookup here, because that would mix a behavioural risk into a naming pass. Every rename has to cover both the isAbsent check and the index expression. Existing tests on null entries, absent sections and indexed sections should pass unchanged.